When a profile update response cannot be read, or does not carry a successful profile result, the calling screen (MainScreen or SupervisorMainScreen) is still told that the profile was updated. Any exception while reading the response is silently swallowed. The screens should only hear of success when the new user id and name were actually stored. On a read failure the user should get an error alert instead.

Right now dataArrived reads the response stream and, on the success path, stores the user id and user name through UserPreferences. Its catch block is empty. Later, dataParsed's final else branch calls updateProfileSuccess on the context whenever it is a MainScreen or SupervisorMainScreen. That happens regardless of whether anything was stored, so a truncated stream, an exception, or probably a non-success response all end up looking like success to the screen. I will record the outcome in a boolean field, updated. It is reset to false at the start of each dataArrived call, so a previous success does not carry over when the same instance is reused. It is set true only after both preference writes, and forced back to false in the catch block.

The catch block also sets Resources.alertTitle to "Error" and alertMessage to "Profile update failed", so the failure is visible. Whether dataParsed actually shows that alert needs a check. Gating the two instanceof checks on updated keeps the update-application branch unchanged. A test should feed a stream that throws partway and confirm updateProfileSuccess is not called, then feed a valid success stream and confirm it is.